Add a test for an ironSource (LevelPlay) interstitial unit that first loads while the device has no network. While offline, the mod page must open normally, with no ad dialog and no hang. Once connectivity returns, the interstitial should load, appear on the next mod opened, and be dismissable with its close control, leaving the user on that mod's page. This matters because offline users must never be blocked by ads.

The existing tests in this class drive the app with a robot through Mods → mod page and check the ad dialog, but none covers an ironSource "Core" unit or the offline-then-online path. I want cached settings in the "CAStata" cache file that hold a single IronSource unit with an app id and an interstitial id. I also write a recent "adsremotelasttime" into the mediation prefs so the cached settings are probably used instead of a remote fetch. Then I set the shadowed ConnectivityManager's active network to null before starting the app. I keep the original network info so I can restore it.

The test should pin down several things. Opening "Sky Island" offline reaches "Download", and ShadowDialog.getLatestDialog() stays null. After connectivity is restored and the main looper is idled for 7 seconds, AdManager's interstitial eventually reports a non-null currentAd, which shows the retry happens rather than a permanent failure. Then I go back and open "Furniture Pack". The ad dialog must contain a view tagged "ironsource_close", and clicking it returns to "Download". I wait on currentAd instead of a fixed delay so the test doesn't depend on the exact retry schedule. Whether the retry after network recovery actually exists in the mediation code still needs a look.